Pinned shortcuts placed on the home strip don't work. A strip slot whose key is a pinned shortcut ("pkg#id") doesn't resolve to anything today, so it either shows up empty or, when tapped, gets treated as a plain app package. The shortcut never starts. Home groups on the strip also open through the folder path, which rebuilds them as OpenFolderState and loses what makes them a group. Wanted: a pinned shortcut shows on the strip with its app's icon and label, and tapping it starts that shortcut. Tapping a group opens it as a home group, and tapping a folder still opens the folder.

Right now HomeStrip wires three taps. An app tap passes the FolderItem's packageName to onOpenApp. A folder tap wraps the FolderSlot in an OpenFolderState and passes it to onOpenFolder. A group tap also goes to onOpenFolder: it builds an OpenFolderState from the HomeGroup's id and title, and the private membersOf helper matches its packageNames against apps. resolveSlotContent turns a strip key into an AppSlot by matching a FolderItem's key or packageName, or into a FolderSlot when the key has the folder prefix. A "pkg#id" key matches neither, so it resolves to null and the slot looks empty.

There are two causes. The first is resolution: no installed app carries a "pkg#id" key, so the shortcut has nothing to draw. The second is launching: even once it resolves, the tap would send "pkg#id" to onOpenApp, which only knows how to start packages. The thing that starts a pinned shortcut is the home page's slot action, GroupSlotActions kind 2, which Content receives as onGroupSlotAction and which works from the slot's position. HomeStrip is drawn beside the pager, not inside Content, so it has no direct line to that callback.

To resolve the key, I'll fall back to the app whose packageName is the part before '#', and build a new FolderItem keyed by the full token that reuses that app's label, icon and componentName, passing false for the last field. It becomes an AppSlot like any app, so badges, drag and selection keep working by key. For the tap, Content stores onGroupSlotAction in an internal WeakHashMap, stripSlotTaps, keyed by the screen's Context. HomeStrip reads the entry for its own context and invokes it with slotKeys.indexOf(key). The alternative was threading a new parameter through homeStrip and every caller. The map avoids that, and the weak keys keep a dead Activity from being held. Keys without '#' still go to onOpenApp.

Groups get their own callback, onOpenGroup, which receives the HomeGroup itself, so membersOf goes away. Folders now pass an app.grid.FolderCell(id, name, apps) instead of an OpenFolderState, which the folder opener on the other side presumably expects. The homeStrip caller and its KDoc need updating too, and whatever handles onOpenFolder and onOpenGroup there still needs a look.

Edge cases need care. If Content hasn't composed yet for that context, the map lookup returns null and the tap does nothing, which is better than misrouting. If the same shortcut key somehow sat in two slots, indexOf would pick the first. The position is the index in slotKeys, so it has to agree with what the home page's slot action counts. If the shortcut's owning app is uninstalled, the fallback finds no package and the slot stays empty, which is right. Any "#" in a real app key would send that key down the shortcut path, but package names don't contain '#'. Beyond this file, LauncherPrefs.homeApps has to carry the pinned tokens from homeStripOrder, and SettingsHelper has to read through it so the saved slots keep them available.

Tests should check several things. resolveSlotContent("pkg#id", ...) returns an AppSlot whose item has key "pkg#id" and the app's label and icon, and returns null when the package is missing. A plain package key still resolves to the installed app. Tapping a shortcut slot invokes the registered strip tap with that slot's index and never calls onOpenApp. Tapping a group hands the HomeGroup to onOpenGroup.